The adapter that binds advice, video, publication and podcast cards is hard to read because of placeholder names: the constructor takes `arr`, the bind index is `i`, the bound items are `d` and `p`, the video holder is `video` even though a `video` field already exists, and the date formats are `formatA` and `formatB`. I want this code renamed so a reader can follow it without tracing each variable back to its origin. Nothing the user sees should change. The same cleanup is going on across the sibling adapters, and this one should match them.

Today `PublicationAdapter` binds mixed items from a `List<Object>`. In `onBindViewHolder` it branches on the holder type. For an `AdviceViewHolder` or a `VideoViewHolder` it casts the item to `Component`. For the publication or podcast holder it branches on `instanceof Publication` or `instanceof Podcast`. The code works, but the names make it hard to follow. The constructor parameter `arr` is assigned to the field `advices`. The index is `i`. Both `Component` items are `d`. Both `Publication` and `Podcast` are `p`, in neighbouring branches. The worst case is the local `VideoViewHolder video`, which shadows the boolean field `video` that the publication branch reads to decide whether to hide images. That is a trap for anyone who later moves code between branches.

My plan is purely to rename, with no change in behaviour. The constructor parameter becomes `advices`, so the assignment reads `this.advices = advices`. The index becomes `position`, as it is in the RecyclerView API. The casts get type-named locals: `component`, `publication` and `podcast`. The video holder becomes `videoHolder`, which ends the shadowing of the `video` field. In `formatDate`, `formatA` and `formatB` become `inputFormat` and `outputFormat`, which says which one parses and which one prints. I also drop the redundant `(View)` cast on `findViewById` for `barCategory`, since that call already returns a `View`. I considered larger restructuring, such as splitting the branches into helper methods or fixing the date pattern. I'm keeping this step to renames so it is easy to review and clearly free of behaviour changes. The sibling adapters (`PodcastAdapter`, `AdviceAdapter`, `CoursAdapter`) get the same treatment, so the vocabulary stays consistent.

The edge cases are about not changing semantics by accident. Inside the video branch, every former `video.` reference must become `videoHolder.`, including the nested `video.webView.getResources()` calls. None of them may silently resolve to the boolean field, which would fail to compile anyway. The publication branch must still read the field `video` for its image-hiding check. The renamed constructor parameter must still be assigned to the field through `this.`, or the list would never be stored. The unknown-item path keeps its existing behaviour: a non-`Component` item reaching an `AdviceViewHolder` still fails on the cast. I am not touching that here.

The `formatDate` logic stays as it is. It uses the same input pattern with `hh`, the same `dd/MM/yy` output, and it still returns an empty string on any exception. Only the names change.

Nothing outside this file depends on local names. The constructor's signature types stay the same, so callers are unaffected. Parameter names in Java do not leak to call sites.

For tests, the value is in pinning down that rendering is unchanged. Binding a `Component` into both the advice and video holders should set the same title and HTML text, and should hide the video player. Empty title or content should still hide the respective views. A `Publication` should still hide the image layout in video mode. A podcast item should still show its theme as the introduction. Category "Or" should still colour red. `formatDate` should return the same `dd/MM/yy` string for a valid timestamp and an empty string for garbage input.